When saving a bitmap to a file as JPEG, an error during compression or flushing leaves the file output streams open. That leaks file handles and can keep the file locked. The streams should always be closed, whether the save succeeds or fails.

In saveBitmap, once FileUtils.createOrExistsFile(file) succeeds, I open a FileOutputStream and wrap it in a BufferedOutputStream. Then I call compress with JPEG and the given quality, flush both streams, and only afterwards call CloseUtils.closeIO(bos, out). If compress or either flush throws, control skips the close entirely. The comment says a Throwable falls through to returning null. So on that path the caller just gets null, and the descriptors stay open until the objects are collected.

I'll put the compress and both flushes in a try and move closeIO into a finally. Kotlin's use would also work, but closeIO already handles both streams, and I want the rest of the function's behaviour to stay the same. Success still returns file.path, and a thrown error still ends up as null. I also keep the compress return value ignored, as it is today.

A test should force compress or flush to throw and then check that both streams get closed.